The note editor's view model no longer builds against the app's current code. It still imports its bindable live boolean and string helpers from an outside library package, but the editor and its siblings now use the app's own mvvm package. Several LiveData and Observer declarations also have nullability that does not match their sources. The editor should compile cleanly against the app's own types. Its behaviour should stay the same, with no change to how database echoes, checked-to-bottom sorting and undo work. It should also be possible to subclass the view model.

NoteViewModel currently takes BindableLiveBoolean and BindableLiveString from com.timetac.library.mvvm. NoteActivity imports the same two types from panama.android.notes.mvvm, so the view model should use that package too, or the types it exposes will not match what the activity binds to. The app's version probably names the post-assignment hook afterSetValue and passes the previous value first. The checked-item callback currently calls onAfterSetValue with its parameters named new, old. I'll switch it to afterSetValue with old, new and fix the labelled return. The guard compares old == new, which gives the same result whatever the order, so behaviour is unchanged. Putting the names in the right order still matters so that later edits are not misled.

Some declarations fight the newer, stricter LiveData generics. LIVE_DB_OBSERVER is declared as Observer<in Entry>, but it is built as an Observer<Entry> whose onChanged takes Entry?. That signature probably no longer counts as an override. I'll make the anonymous object an Observer<Entry?>. It still fits Observer<in Entry> because Entry? is a supertype of Entry, and onChanged keeps its null handling. liveDBEntry becomes LiveData<Entry>, which is probably what the DAO's live lookup returns; that still needs a look. The public category changes from LiveData<Category?> to LiveData<Category>. LiveData is invariant, so the backing _category probably has to match exactly. Callers that read category.value still get a nullable value, so a null check there is still needed.

The class becomes open, and undo(token) changes from override to open fun. The override modifier only compiles if BaseNotesViewModel declares undo, so the current base probably does not. I should confirm that nothing calls undo through a BaseNotesViewModel reference. The method still ignores a null token. The generated NoteViewModel_MembersInjector writes attachmentManager and categoryRepository directly, so those fields must stay non-private lateinit vars, and making the class open does not affect that.

Other files need to follow. The DAO's nullability changes mean getMaxOrder can now return null, and the query results become plain List. I still need to check the callers of these in other view models. For tests, I'd pin down three things. First, a database echo through LIVE_DB_OBSERVER updates flags, reminder, attachments and last-modified, but leaves the title and section text alone, and it survives a null entry. Second, toggling a checked item with checked-to-bottom on re-sorts the section, and toggling to the same state does nothing. Third, undo with a null token leaves the undo point in place.